The push settings test class carries job codes ("J124", "J125") in its class Javadoc and in the comments on two test methods. Those codes add nothing for a reader of the tests. The comments should describe the behaviour in plain words only, and the tests themselves should stay unchanged.

PushSettingJobsTest has a class comment that groups its scenarios under "Push settings jobs (137)" and labels each one with a J-number. The method comments on switchPushAndOneMessageTypeOff and addANightPeriodForOneDeviceOnWeekdays begin with "J125:" and "J124:". The sentences that follow already say what each test checks. The prefixes are bare tracking labels, which mean nothing to someone reading the file. They also go stale if the numbering ever changes.

I'll remove the J-codes and keep each description. The class comment still mentions the do-not-disturb period (time, days, devices), the push and message-type switches, and the pointer to MessageRulesTest. The "(137)" stays because it isn't one of the J labels. I'll start each method comment with a capital letter once its prefix is gone. I could also rename the tests or restructure the comments, but neither is needed. Only comments change, so the test logic and assertions stay the same and there is no new behaviour to test. Other files may use the same codes, and they probably need their own look.